The hashtag feed screen's view model no longer matches the shared feed view model it extends. The shared base has moved to the feed action package. Its constructor parameters and the non-null intent contract have changed, and the scope-launch helper it relies on has been renamed. As a result this subclass does not compile. It needs to build against the current base again, with its refresh and intent handling behaving as before.

Right now this FeedViewModel extends BaseFeedViewModel from app.feed. It passes the cookie and auth repositories under the names cookieRepo and authRepo. It overrides onIntent taking a nullable Any, and onRefresh uses launchInScopeFirst to run collectFeedState, unless isLoaded is already set. The shared base now lives in app.feed.action under the name FeedViewModel, which collides with this class's own name. I import it under the alias BaseFeedViewModel, so the superclass call and the rest of the file read the same and I avoid renaming this class and its call sites. The base's constructor now names the parameters cookieLocalRepo and authLocalRepo, so the named arguments have to follow. The helper has become launchInFirst, and I switch onRefresh to it and leave the isLoaded guard alone.

The base's onIntent now takes a non-null Any. The override signature has to drop the nullable type, or it no longer overrides anything. Objects.requireNonNull and its comment about throwing on null stay as they are. Null can no longer reach this override through Kotlin callers, but keeping the call does no harm. Other subclasses of the old base probably need the same migration, and that still needs a look. A test should check that onRefresh collects exactly once while isLoaded is false and does nothing once it is true. It should also check that onIntent accepts a non-null value without side effects.